Any logged-in user can open the Job Tracker screen, even without the Job Tracker application right. The same holds for the Scheduler, Editor, User Rights and SysAdmin screens. A user who lacks the module's right should get only a "You do not have rights to Job Tracker" message in the module's window, not the tracker panel.

Right now TrackInstance.init() always builds the ContentPane, creates a JobLogPanelTab and adds it. The session user's rights are never checked. The per-job-group filtering inside the tracker limits what a user sees, but it does not stop the module from opening at all. I'm putting the gate at the top of init() using a shared EJobTitlePane helper. The helper takes the title, icon and RegionView region, and returns a refusal window or null. The scheduler, editor and rights instances get the same helper, so the refusal text and layout stay identical everywhere. I'm not building separate checks inside each module. If there is no session user, the UserAccess lookup throws ServerTxException, and that case is refused the same way as a user without the right.

The tracker passes "Job Tracker", "track2" and REGION_JOB_TRACKER. Admin probably holds every region, so admin is unaffected. A test should log in as a user without REGION_JOB_TRACKER and check two things: the error text is "You do not have rights to Job Tracker", and no JobLogPanelTab is present. Existing tracker tests that use restricted users will need that region granted to them.